On the courier feedback screen, every background job (loading the first page of the list, loading more items on scroll, and submitting a suggestion) leaves its worker thread running forever after the work is done, so threads pile up the longer the screen is used. Submitting feedback also shows its success and failure toasts from the worker thread. Each job should finish and its thread should end once the result is delivered. The "OK" and "NO" toasts should still appear, shown from the main thread.

Each worker thread here ends with Looper.loop(). In the feedback-submit thread there is a Looper.prepare() at the top. The code comment explains why: Toast.makeText throws on a thread without a Looper. After posting its message to mHandler or mHandler2, or after showing its toast, the thread calls Looper.loop() and blocks there with nothing that ever stops it. Every load, every scroll that loads more, and every submission therefore leaves a thread parked forever. The submit thread also builds and shows its toasts itself instead of on the UI thread.

I want to make the smallest change that lets these threads run to completion. First I move both toasts into runOnUiThread, so the submit thread no longer needs its own Looper for them. I rewrite the comment to say that the result is reported with toasts on the main thread. Then, in all three threads, I call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns right away and the run method ends. I could remove prepare and loop altogether. Keeping them is safer for now, though, because I am not sure whether the network or helper calls in these threads probably rely on a thread-local Looper, and quit-then-loop keeps that working while still letting the thread exit.

I need to check that mHandler and mHandler2 are bound to the main Looper and not to the worker's. If either were created on the worker thread, quitting would drop the message that carries DataList. startActivity can still be called from the worker, and the behaviour of ignoring any reply other than the exact "OK" or "NO" stays as it is. A test should confirm that each worker thread is no longer alive after its job, that the list and the load-more data still arrive through the handlers, and that the correct toast appears for "OK" and for "NO".